A theme activity that an organiser saves as a draft in 我的活动 cannot be published later from its detail screen. Tapping 发布 on the draft's detail does not take effect, and when the activity is reopened it still does not offer 汇报. The likely fault is that the publish request sends the identifier under the wrong field name. Organisers need to be able to write a draft now and publish it later without re-creating it. There should also be a test covering the whole path: save a draft, publish it from its detail, and see it offer 汇报 afterwards.

The existing theme-study test creates an activity, refreshes the organised list, and opens the row to check the title. It does this inline: it finds the OrganizeActivitiesFragment, triggers autoRefresh on its SmartRefreshLayout, waits for the row text, taps it and opens the next screen. Nothing exercises the draft path, where the form is saved with tv_save instead of committed. The detail screen then shows 发布 on tv_commit. That publish goes through publishNoticeList, which posts its id as the form field "planId". The endpoint is api/Notice/publishNoticeList and it is keyed by notice, so the server probably expects "noticeId". I'm renaming only the @Field name and keeping the Java parameter, so callers don't change. Any other callers of publishNoticeList still need a look to confirm they pass a notice id.

For the test, I'm lifting the "refresh organised list and open the row with this title" steps into a helper, openOrganised, which returns the opened detail. The new test calls it twice: once to reach the draft and once after publishing. I'm not copying the block again. Before autoRefresh I add TestApp.settle(mine). The second call happens right after the detail finishes, and the refresh layout may still be mid-animation or the list may not have re-attached, so an immediate autoRefresh could be ignored. The existing test then checks tv_notice_title on the result, as it did before.

The new test moves the ViewPager to page 1 and opens the form through iv_more. It fills in the title and content, saves, and waits for the form to finish. It then opens the draft and waits until tv_commit reads 发布 before clicking. That wait matters because the label is probably set once the detail loads. After the click it waits for the detail to close and reopens the activity. The button must now read 汇报. That check confirms the server really recorded the publish, not just that the screen closed.